The Moshi JSON adapters get their "no annotations" set from an external helper, `ClientBridge`, and call it under several names (`emptySet`, `e`, `noAnnotations`, `emptyAnnotations`). Adapters should stop depending on that helper and pass an empty annotation set in one uniform, self-contained way.

In this adapter, `scratchGamesAdapter` is built for `Map<String, String>` with the annotation set taken from `ClientBridge.emptySet()`. That is the only reason the file imports `unnamed.ClientBridge`. Moshi only needs an empty set of annotation classes here. The Kotlin standard library's `emptySet()` gives exactly that, and the expected type from `moshi.adapter` lets the element type be inferred. So I replace the call and drop the import. The map type, the field name "scratchGames", and the nullable `Map<String, String>?` result all stay the same.

The same substitution has to go through every adapter that reaches into `ClientBridge`, whatever name it uses there. One file, `AttributeObjJsonAdapter`, calls `unnamed.emptySet()` by its full name instead, and I should look at whether that resolves at all. Once the sweep is done, I also need to check whether anything still uses `ClientBridge`. A test should confirm that the adapter still parses a scratchgames map as before.